The DAO's "clear new flag from an id up" operation is wired through a task class and a statement field that are both named as if they delete a row by id. Nothing is deleted, so anyone reading the code is misled. The names should say what the operation does: clear the new flag starting at the given id.

`updateFromId` hands a `DeleteByIdTask` to `CoroutinesRoom.execute`. That task acquires `deleteByIdStatement`, which is the `PhotoUpdateStatement` built with index 4, binds `itemId` and runs it. The KDoc on `updateFromId` and the comment on the field both say this clears the new flag from the given id up. So the "delete" wording is simply wrong. The field's comment even admits the name exists only because the task reads it. I'll rename the field to `clearNewFromIdStatement` and the task to `ClearNewFromIdTask`, and give the task a short doc comment. I'm leaving behaviour alone: same statement index, same binding, same write transaction flag. I considered editing only the comments, but the misleading names would stay at every call site.

The field is public with `@JvmField`, so the Java task reads it directly and must change along with it. Other code that refers to either name probably exists and still needs a search. No test should change its outcome. A test of `updateFromId` that checks only photos from the given id up lose the new flag should keep passing, which confirms the rename alone.